If loading a post's comments fails, for example because the network drops as the post detail screen opens, the comments never load afterwards. Scrolling to the end does nothing until the screen is reopened. A failed load should let the next scroll try again.

The comment-loading method in CircleDetailController sets isLoadingComments to true before the request, so overlapping calls return early. The only place it goes back to false is inside a nested block of the success callback. If the request errors, the flag stays true and every later scroll-triggered call is silently ignored. The same can happen on a success that skips that inner block. The fix is to reset the flag on every way the request ends. On success, I clear it after the inner block rather than inside it. I also override onError to clear it before calling super.onError, which probably still shows the error toast.

I keep the guard itself rather than dropping it, because it still prevents duplicate pages while a request is in flight. The test should open a post while the port points at a dead socket. It should check that only the picture, text and editor rows appear, along with an "UNAVAILABLE" toast. It then restores the port, scrolls to the end, and waits for the comment and end rows to appear.